Tapping "clear cache" on the Me screen shows a loading dialog and, three seconds later, toasts "缓存清理完成！" and closes the dialog. The timer that drives this probably keeps its background thread alive after it fires. The delayed step also seems not to cope with the screen going away. If the user leaves the screen while the dialog is up, it should still close cleanly without a crash. If the screen is rotated, the old screen's work should simply end: no stray toast and no leftover loading dialog on the new screen. Timer threads should not pile up across uses.

The clear-cache flow is covered today only on the happy path. The test clicks clear_cache on a set-up MeActivity, idles the main looper, and finds the LoadingDialogFm under the empty tag, showing. After the wait it checks the toast text, that the dialog is no longer added, and that no fragment with that tag remains. Nothing checks what happens to the timer afterwards, or what happens if the activity is stopped or recreated in those three seconds. A java.util.Timer that is never cancelled leaves a "Timer-" thread running. A delayed dismiss on a stopped activity probably runs after state is saved, and one on a destroyed activity touches a dead fragment manager. That is why I want both cases pinned down.

In the handler I plan to cancel the timer once its task has run. On the way back to the main thread I will check whether the activity is still alive. I will dismiss in a way that tolerates saved state, and drop the work entirely if the activity has been destroyed. I prefer this to moving the delay onto a main-thread Handler. The tests then observe the timer thread directly, and the same check applies to other screens that use Timer. The mosaic editor probably needs the same fix, so I will share a small TimerThreads helper. It records the new "Timer-" threads a step starts, requires at least one, and joins each for up to 2000 ms, expecting it to have ended.

The existing test wraps the click in the helper and asserts at the end that the threads have ended. A new test clicks on one activity and then pauses and stops it. It clicks on a second activity and recreates it. It then sleeps 3200 ms and idles. It expects exactly one toast in total, probably from the stopped screen, and none from the destroyed one. It also expects no fragment under the empty tag on the stopped activity or on the recreated one. The recreated case still needs a look at whether the restored dialog fragment comes back, since the new screen must not keep it.